Several activities store their title bar in fields with meaningless numbered names: `titleBar6` in the favorites screen, `titleBar4` in product details, and even `presenter16` for a `TitleBar` in the special/topic page. These names say nothing about what the field holds, and one wrongly suggests a presenter. That makes the edit/cancel toggling and title updates harder to read and review. The favorites screen's title bar field, like those in the related activities, should have a plain descriptive name. Behaviour must stay exactly the same: same title, same 编辑/取消 slot, same click handling.

In the favorites activity the title bar lives in a private field called `titleBar6`. `initTitle` creates it, sets the title 收藏夹, puts an 编辑 text view with the `favorite_edit` icon into slot 2, registers the activity as the right-click listener and hands it to `setTitleBar`. The click handler switches slot 2 between 取消 and 编辑, depending on whether the goods or seller fragment is in edit mode. Another method resets the seller fragment's edit mode and restores 编辑. Every one of these touches goes through `titleBar6`.

Nothing is functionally wrong. The problem is the name. The trailing number carries no meaning, and the same pattern shows up in sibling activities: `titleBar4` in product details, and `presenter16` in the special page even though it holds a `TitleBar`. I want each of these fields called `titleBar`, so that anyone reading `titleBar.setSlotView(2, …)` sees at once what is being changed. The field is private, so the rename stays within this class. The other activities get the same treatment in their own files.

I'm doing a straight rename rather than something bigger. The slot-2 "create text view and re-register listener" pair repeats four times in the click handler and once more in the reset method, and it's tempting to pull it into a helper. Doing that here would mix a structural change into what should be a trivially reviewable rename, so I'm leaving those call sites as they are and only swapping the identifier. I also keep every string, resource id and slot index exactly as it is.

While going through the click handler I notice that the seller branch (current item 1) guards on `getGoodsFragment() != null` but then calls methods on `getSellerFragment()`. That condition is left untouched by this rename, and it still needs a separate look, because with a missing seller fragment it could fail. Mixing it in here would blur what this change is. The rename also has to be complete: any leftover `titleBar6` would fail to compile, so the compiler catches misses within the file. I should still check that the name `titleBar` doesn't shadow or clash with anything inherited from `BaseMVPActivity`, which probably has a `setTitleBar` method and possibly a field of a similar name. If a protected field with that name exists in the base class, the private field here would hide it. I'll check the base class before settling on the name.

There is no new behaviour to test, so the check is that the project builds and the favorites screen behaves as before. The title should read 收藏夹. Tapping the right slot on the goods tab should switch it to 取消 and back to 编辑. The same toggle should happen on the seller tab, and the reset path should restore 编辑. If UI tests exist for this screen, they should pass unchanged.